The consent Koin module no longer matches the signatures of the consent use-case factories and the consent-required check. Those now take parameters named serviceBookingSharedPrefs, consentRepository, isPrivacyManagementEnabled and userRepository. The module still passes sessionStore, repository, privacyManagementEnabled and bookingDraft, so it fails to compile. The wiring needs to match again so the consent flow builds and resolves its dependencies.

The module registers factories for the consent use cases: grant, create, fetch remote, deny, revoke and prefs. It also registers ConsentStatusProvider.createConsentRequiredCheck, and every one of these uses named arguments. The factory functions now have different parameter names. The session store parameter is called serviceBookingSharedPrefs, the repository parameter is consentRepository, and the privacy flag is isPrivacyManagementEnabled. The required check now depends on a userRepository where it used to take bookingDraft. Named arguments that refer to old names cause compile errors. So the fix is to rename each argument to match, with every value still supplied through get() as before. The one exception is the privacy flag and payload, which still come from isPrivacyManagementEnabled() and getPrivacyManagementPayload(). I prefer keeping named arguments over switching to positional ones, because named arguments make a future rename fail loudly instead of quietly binding the wrong dependency.

The one change in meaning is that the consent check now asks Koin for a user repository and no longer for a booking draft. Something must therefore provide that type in the graph. It is probably another module, and I should confirm this before relying on it. The same applies to the types that serviceBookingSharedPrefs and consentRepository resolve to. A Koin module verification test, such as checkModules or verify, should confirm that every consent factory resolves. It should also confirm that the consent-required check gets a user repository and the current flag values.